TextListScreen2 uses parameter names that say nothing. The constructor takes baseScreen2 and str, keyPressed takes i, and render takes i, i2 and f. A reader has to trace each call to learn which value is the parent screen, which is the title key, which is the key code and which are the mouse coordinates. The screen should keep its exact behavior, with parameters named for what they hold.

Today the constructor stores baseScreen2 as the parent and passes str through translate() to set the title. keyPressed compares i against Keyboard.KEY_ESCAPE and returns to the parent screen. render draws the background and the text lines, then forwards i, i2 and f to super.render. The logic is fine; only the names are opaque. The nearby widgets and buttons are getting names like mouseX, mouseY, id, x and y as well, so I'm renaming to match: parent, title, key, mouseX, mouseY and delta. The constructor keeps assigning this.parent and this.title, and using the same names for the parameters is fine because the this. prefix keeps them apart.

This is a pure rename. Nothing leaves the method bodies. Callers pass arguments by position, and the overrides keep their signatures, so no other code should need to change. The one thing to watch is shadowing. Inside the constructor, title and parent now mean the parameters, so every assignment must keep its this. prefix. Also, no body that already uses the new names should silently pick up a different variable. No new test is needed; the existing behavior on Escape and the render output should stay identical.